In the India electricity list, "Andhra Pradesh South" opens the Assam APDCL bill page, and "Assam APDCL" opens the Andhra Pradesh southern utility's site. The two links are swapped. Separately, "West Bengal - CESC" carries the state distribution company's full name rather than Calcutta Electric Supply Corporation's. Each row should open, and be named for, its own utility.

In BillerRegistry the "Andhra Pradesh South" entry points at the apdcl.org ViewBill page, and "Assam APDCL" points at the apspdcl site. The domains make the swap obvious. Every India entry is a LookupType.WebsiteLink, so a user tapping either row lands on the other state's portal. The fix is to exchange the two URL arguments. Display names, categories and lookup type stay as they are. The "West Bengal - CESC" entry keeps its cesc.co.in duplicate-bill URL, but its long name says West Bengal State Electricity Distribution Company Limited, which is a different utility. I'll change it to Calcutta Electric Supply Corporation Limited, still split across two string pieces.

A list test should pin the URLs. It opens the India list, clicks the rows for these two billers, and asserts the URL extra on the WebViewActivity intent for each. That test depends on row positions following registry order. I'd like to confirm that the list adapter keeps that order before relying on child indexes 1 and 2.